Ad proxies and other call sites still read remote config through the `getBooleanValue2`/`getIntValue2` variants and check `AdCreator.analytics`. The config and ad-creator APIs they depend on now expose `getBooleanValue`/`getIntValue` and `analyticsEnabled`. Update the splash proxy, and the matching callers, to use these names so the project builds. Ad gating and "ad_call" reporting should behave as they do today.

In the splash proxy, both the readiness check and the show path read the per-ad remote switch with `EwConfigSDK.getBooleanValue2(adId, autoLoad)`. Three separate places gate analytics on `AdCreator.analytics`. The first is the "has_ad"/"no_ad"/"cd" flag computation after the readiness check. The second is attaching `ad_id` as a default event parameter before the splash shows. The third is the flag computation after showing. The names this code depends on have become `getBooleanValue` and `analyticsEnabled`, so these are plain renames. The argument order (key, then autoLoad) stays the same. The null-state convention stays too: a switched-off remote flag gives null, which is logged as "cd". I keep the method calls and their arguments as they are rather than wrapping the old names, so there is one way to read config.

The same rename runs across the project. It covers the interstitial and reward-video proxies, SplashHelper's `waitApplovinInit` check, MagicActivity's `EnterGameLoading`, AdBanner's banner switch with its default of true, and SplashActivity2's cold-launch switch and `getIntValue` wait. AppSettings also moves its key registration to `addDebugEntry`. Probably other callers need the same sweep, so I'll search for remaining `getBooleanValue2` and `analytics` uses. A test should check three things. A disabled switch logs "cd" and a not-ready ad logs "no_ad". Defaults such as true for a missing key still apply. When analytics is enabled, `ad_id` is added before showing.